The PIN and onboarding screens hosted by JalvaLixActivity need to reach the activity's live support chat, but today the chat instance isn't exposed publicly. Those screens have no supported way to read it. Separately, refreshing the current tab is out of step with the trade and open-orders screens: their refresh entry points were renamed, so the activity's refresh routine no longer calls the right methods. Both should work again.

Right now JalvaLixActivity holds a chatManager internally, and nothing outside the activity can read it through a stable, public member. The PIN and onboarding screens want the same live chat the activity uses, not a fresh one. Rather than widen the visibility of the existing field, which probably lives in a base class or injection setup I don't want to disturb, I'll add a read-only property, liveChatManager, typed as ChatManager and returning chatManager. It's a getter, so it always reflects the current instance rather than capturing one at construction. That needs the support.chat.ChatManager import. The PIN and onboarding screens then have to be updated to read it; that's the other side of this work.

In refreshCurrentFragment, the branch for TradeParentFragment calls refresh() and the OpenOrdersFragment branch calls refreshOrders(). Those fragments now expose refreshFragment() and reloadOrders() instead, so I switch the calls. The other branches (WithdrawCryptoFragment, DonateFragment, the wallet pager logic gated on toggleManager.isNewWalletPageEnabled) keep their existing calls. The redundant safe casts after an is-check stay as they are; cleaning them up isn't the point here.

I'll also give getLayoutId an explicit Int return type; behaviour is unchanged. A test should check that liveChatManager returns the same object as the activity's chatManager, and that refreshCurrentFragment with a trade or open-orders fragment on top invokes refreshFragment and reloadOrders respectively.